Constants.defaultPool now has the type ProviderFactory2, and provider/map/set helper classes have new names. AppComponent still stores defaultPool in a local typed as ProviderCacheHolder. That no longer matches, so the component does not compile. Its wiring needs to match the current type so the build succeeds again.

In AppComponent's setup, the code reads Constants.defaultPool into a local typed ProviderCacheHolder. It then passes that local, together with storageProvider and fallbackProvider, to a ProviderJoin. The result is wrapped in a ProviderRef when it is not already one and becomes networkProvider. Constants.defaultPool is now declared as ProviderFactory2, so the declared local type is stale. AdsComponent has the same problem, with its local typed PoolProvider. It is being moved to ProviderFactory2 at the same time, alongside the ProviderMap/ProviderSet renames there.

The smallest fix is to retype the local as ProviderFactory2. A cast back to the old holder type would be the wrong choice, because it could fail at runtime. Nothing else changes: ProviderJoin gets the same object, with the same arguments and the same index 4. I still need to check that ProviderJoin's constructor parameter accepts ProviderFactory2, and to grep for any other places that read defaultPool. A test should build the component and confirm that networkProvider resolves through the same shared pool instance.